The explain-permissions screen is opened from many fragments with a bare 8000 request code. Each onActivityResult handler has to match that number by hand. The code should be defined once, so callers and result handlers cannot drift apart when it changes.

In ZoomFullscreenPlayerFragment, the switcher params for ContentTypes.EXPLAIN_PERMISSIONS are built with a literal 8000. The comment there says verifyExplainResult in onActivityResult expects to recognise that code. The same literal is repeated in the inline Zoom player, MeetingFragment (both in openPermissionPrompt and in its when branch on requestCode), WebViewFragment, BaseDetailsFragment, the profile fragments and AllDocumentsFragment. Nothing ties these together. A typo or a change in one place would quietly make a result go unrecognised.

The constant belongs on ExplainPermissionsFragment, the screen that produces the result, rather than in each helper. I'll replace every occurrence in the same change, including the Java callers and MeetingFragment's when branch. A Kotlin const val works as a when branch label, and Java can read it as a static field, but I still need to check how it is declared. The value must stay 8000. Any code that checks result codes and that I haven't touched, such as verifyExplainResult in the helpers, probably compares against 8000 too and needs a look. A test should confirm the constant equals what the helpers check.